In the session use cases, the code that reports the current session state reaches the singleton results through `SessionFailed.INSTANCE` and `SessionClosed.INSTANCE` at every call site. This is noisy and out of step with the payment mapping code, which is getting the same cleanup. The singleton states should read by their plain names, and the reported states must stay exactly as they are.

The state lookup in `SessionUseCases` returns `SessionFailed.INSTANCE` when `repo.isSessionEnabled()` is false. Otherwise it switches on the ordinal of `getOpenSessionState()`: 0 gives `SessionClosed.INSTANCE`, and 1 reads `currentSessionNumber` from the local settings. A number of 0L gives `SessionFailed.INSTANCE`, and any other number gives `SessionOpen(number)`. Any other ordinal throws `NoWhenBranchMatchedException`. The `.INSTANCE` suffix is clutter. The other changed files handle the same problem with aliased imports of the form `X.INSTANCE as X`, for example in the history and receipt mappers, so I am following that convention.

I import `pos.mtn.domain.useCases.posUseCases.SessionFailed.INSTANCE as SessionFailed` and do the same for `SessionClosed`, then use the bare names at the three return points. The alias shadows the type name in this file. That is fine as long as nothing here also needs the class itself, and I still have to check that. I leave `SessionOpen`, the branch logic, the 0L check and the throw unchanged. A test should assert each outcome: disabled, closed, open with 0, open with a nonzero number, and that the singletons are still the same instances.